The email settings screen still decides whether sending or resending a verification email succeeded through the old response-check helper on ApiLogger. Every other caller now uses the success check. This screen should do the same so that all callers judge API outcomes in one consistent way.

In EmailSettingFragment, both onResendEmail and onSendEmail pass the DsApiResponse to ApiLogger.checkResponse. On success they show the verification dialog, and onSendEmail also stores response.result.email into pendingEmail first. On failure they fall back to handleApiErrors with response.error. Other code, such as the new LegalViewModel, already calls ApiLogger.isSuccess, and another helper on ApiLogger is being renamed. So checkResponse is probably going away or being renamed, and this fragment has to move to isSuccess or it will stop compiling.

The least invasive fix is to swap the call and leave the branching alone. I won't restructure the error path. One thing I need to confirm is that isSuccess is a pure check, because LegalViewModel calls logResponse explicitly before it. If checkResponse also logged, these callbacks lose that logging unless I add it. I also have to make sure isSuccess implies a non-null result, because onSendEmail dereferences response.result.email. A test should cover both outcomes: a success shows the dialog and sets pendingEmail, and an error response reaches handleApiErrors.